When a beacon's log step runs, nothing reaches the job server. The response code it logs is always empty. The date it builds is also wrong: the month comes out one low, so March reads as "02" and January as "00". Beacon visits should be posted to the server's model_ajax.php as a "log" action, with the token, the beacon id, a correct dd/MM/yyyy HH:mm timestamp and mode 0. They should also be recorded in the local logger when there is beacon data. Separately, the clearance-period check should compare dates only, not drift with the wall-clock time.

Today the logging block in BeaconsStatus formats the date from three SimpleDateFormat pieces. The month piece is parsed, decremented and zero-padded, which looks like a Calendar.MONTH habit applied to a string that is already 1-based. After that, the block prints an empty strResponseCode and never talks to the server. I want the month to be plain "MM". I want a real HttpPost to MainActivity.jobURL plus "model_ajax.php" with the User-Agent "Android" header and the form fields action=log, token, bID=key, date=d+m+y and mode=0. The status code gets recorded so the existing Log.e line finally says something useful. Any exception is caught and printed so a network failure never breaks the beacon flow. I'm reusing the same DefaultHttpClient style the rest of the class probably uses for the notification post, rather than introducing a new client.

The site-level entry passes no data, so I only call loggerAddItem with data.log_message when data is non-null. That entry still posts. Guarding it avoids a null dereference while keeping the server log complete.

In the clearance check, temp currently starts from Calendar.getInstance(), so its time of day is the real clock's, not the passed-in now's. When now isn't exactly the current instant, as in tests or a delayed call, the compareTo result can flip on the same day. Cloning now makes the two calendars differ only in the date fields. The lenient roll-over of day 31 + 1 into the next month still applies.

A test should pin down a few things. A ranged notification beacon, once its dwell is met, produces one POST to /model_ajax.php carrying action=log, its bID and a date field. The month in that date should match the real month. The clearance comparison should be stable when now carries an arbitrary time of day.